The uninstall watcher still relies on the project's own event subject, event observer and second live-data class. Most of the codebase now uses standard RxJava subjects and observers and AndroidX MutableLiveData, so these home-grown types keep the watcher from fitting with its callers. They also add a parallel reactive layer that must be maintained separately. Callers should be able to observe uninstall results for a package with an ordinary disposable RxJava observer, and read the uninstall state as plain AndroidX LiveData. Per-package delivery and the dropping of unobserved results must stay as they are.

Today the watcher keeps a HashMap from package name to an EventSubject of AsyncResult<Integer>. Inside a synchronized block, observe looks up the subject for a package, creates one on first use, stores it, and subscribes the given EventObserver. emitResult looks up the subject without locking. If no subject exists, the result is dropped. Otherwise it treats the subject as an EventObserver and calls onNext with a SuccessResult wrapping the integer. observeState builds a new MutableLiveData2 on every call and hands it to PackageUninstallUtility.loadState.

I want these custom types replaced by their standard equivalents. The map will hold PublishSubject instances. observe will take a DisposableObserver, emitResult will push through the subject as an io.reactivex Observer, and observeState will build an androidx MutableLiveData. I am choosing PublishSubject rather than BehaviorSubject, which the push registrar uses, because the two cases need different behaviour. An uninstall result is a one-off event for the observers already waiting on that package. Replaying the last result to a later observer would report a stale outcome for a new uninstall request. A DisposableObserver also lets a caller dispose its subscription. A subject is never removed from the map, but it will stop delivering to an observer once that observer is disposed.

There are some edge cases. A result emitted before anyone has observed the package is still dropped, because no subject exists yet. A DisposableObserver can be subscribed only once, so callers must pass a fresh instance on each observe call. I need to check that none of them reuse one. emitResult stays unsynchronized, as it is now.

Other code has to follow. The PackageStateSource interface and every caller of observe need the new observer type. PackageUninstallUtility.loadState probably has to accept an androidx MutableLiveData and will need a look. The view models and the push registrar are moving to the same types at the same time.

A test should check four things. Two observers subscribed for the same package both receive a SuccessResult carrying the emitted value. A result emitted for an unobserved package reaches nobody. An observer subscribed after an emission does not receive it. Each call to observeState returns a new LiveData.